In the move command, the local variable holding the result of PromptUtil.getPathToPromptGroup is named pathToDef, as if it were a path to a prompt definition. The path leads to a prompt group, so the name misleads readers. It should be named for what it holds, and behaviour must not change.

In MoveCommand, the branch that moves a prompt group calls PromptUtil.getPathToPromptGroup with the root prompt group and groupToMove. It stores the list in pathToDef, takes the second-to-last element as the parent, and calls removePromptSubgroup on it. The logic is fine. The name is wrong, because this is a path to a group, not to a definition. UpdateObjectAttributeCommand has the mirror-image problem: it stores getPathToPromptDefinition's result in pathToGroup. I'll fix that alongside so that across both commands pathToGroup always comes from getPathToPromptGroup and pathToDef from getPathToPromptDefinition.

This is a pure rename. The size() - 2 index, the cast to PromptGroupInterface and the removal call stay exactly as they are. Note that this branch assumes the path has at least two entries, unlike the guarded size() > 1 check elsewhere. I'm not touching that here. No new test is needed beyond the existing move tests still passing unchanged.